After its 3-second video the start screen always goes straight to the main screen, so the launch (open-screen) ad never appears. It should ask for the ad at that point and show the ad screen when there is one, otherwise the main screen. Exactly one screen should open.

Today the timer's onFinish builds an Intent for MainActivity, starts it and calls finish, so Back does not return to the start screen. The comment next to timer.start admits that this happens whether or not the open-screen request is ever made. Nothing waits for the ad's answer, so the ad has no chance to be shown. If I fired the ad request separately at startup, I would create a race between it and the timer. That could open two screens, or open the ad screen over MainActivity.

I would rather make the timer's end the single trigger. onFinish calls requestTask(1, "noDialog"), with "noDialog" probably meaning no loading dialog over the video. The response handler then decides. With an ad, it starts SplashActivity with the SplashInfo under SplashActivity.SPLASH_INFO. Without one, it starts MainActivity. Either way it finishes this activity. I still need to check that handler, especially the failure and empty-answer paths: they must fall back to MainActivity, or the user is stuck on the video. The class comment and the timer comment need updating too. A test should pin down three things: exactly one started activity with the activity finishing, SplashActivity carrying an image when ads are on, and MainActivity when they are off. It should also confirm that both assets still get copied.